If the face classify progress bar is reset while its fade-out animation is still running, the bar vanishes again once that fade finishes, or stays partly transparent. After a reset the bar should stay fully visible and ready for the next run.

The reset path in FaceClassifyProgressBar already ends a running translateAnimator, stops any animated drawable on hoverView, and zeroes progress and progressBar. When isClearAnim is set it also drops translateAnimator. It never touches fadeOutAnimator, though. If a fade-out is in flight during a reset, it keeps lowering alpha. Its end listener probably hides the bar when it finishes, so the freshly reset bar disappears, or is left half-faded.

Calling end() the way the translate animator does would be wrong here. end() jumps to the final value and fires the end listener, and that is exactly the hiding I want to avoid. Instead I remove all listeners first, then cancel, null the field so a new fade-out is built later, and put alpha back to 1. I do this whether or not the animator is running, because resetting a finished one is harmless. The fade-in and vector animators stay as they are, so the comment should name fade-in specifically. A test should start a fade-out, reset partway through, and check that the bar stays visible at full alpha.